When the Office-to-HTML conversion fails, the error is only printed and the caller carries on as if it succeeded. Extracting the body also crashes when the generated HTML has no uppercase <BODY tag. Conversion failures should reach the caller, and HTML without that tag should still be returned rather than throwing.

Right now the conversion's catch block prints "转换服务异常" with the stack trace and then falls through. The finally still stops officeManager, but the caller gets no sign that conversion failed, and it probably goes on to read an HTML file that was never written. I'll rethrow the exception wrapped in a RuntimeException after logging. That way the method signature doesn't need a checked throws clause, and the finally still runs. Returning a status flag would be the other route, but callers could simply ignore it.

In the body extraction, strhtml.indexOf("<BODY") returns -1 when the tag is missing. The substring call then gets -1 and throws. I'll guard the slicing so it only runs when "<BODY" is present, and otherwise keep the full HTML. The match is still case-sensitive, so a lowercase <body> also skips slicing. It would be worth checking whether the converter ever emits that.

There is a second problem inside the guard: if "</BODY>" is absent, lastIndexOf returns -1 and substring(0, -1) still throws. Tests should cover three cases: a normal <BODY ...>…</BODY> document is trimmed to its inner content, a document with no <BODY tag comes back unchanged, and a failed conversion throws instead of returning quietly.